On the search page, tapping the soft keyboard's search key does nothing. Typing a keyword and pressing that key should start the matching search screen with the keyword and close the search page, just as the search button does. Most users search that way.

In SearchPageActivity, onEditorAction reacts to IME_NULL and IME_ACTION_SEARCH, but it only searches when a KeyEvent arrives with the action. The soft keyboard sends its action with a null event, so its search key is ignored. A hardware Enter does come with an event, but it fires twice, once for press and once for release. Just dropping the null check would let the release search a second time. So I will search when the event is null or when its action is ACTION_DOWN. The trimmed, space-stripped keyword and the empty check stay as they are, and I will update the comment to explain the two cases.

The test opens searchPage(2), sets the box to "书法", and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) with no KeyEvent, which is the soft-keyboard path. It should assert that SpecialEventSearchActivity starts with keyWord "书法" and that the page is finishing.